Notification rows show stale or wrong content when rows are reused or while the list is updating. A notification with no type keeps the action line from the row that used the view before. A content-warning button can show the previous row's label. Each row should reflect only its own notification, so the list can be trusted while scrolling or refreshing.

In onBindViewHolder the notification is picked with holder1.adapterPosition instead of the position argument. While adapter updates are pending that value can be -1 or point somewhere else, so list[...] can return the wrong item or fail. The bind already receives the right index, so I use position. A type-null notification skips the action block entirely, which leaves a recycled view's action visibility, text and click listener untouched. I give that case its own branch and set the action to GONE, the same as mentions. In the spoiler path the fold/unfold button's text is only changed in its click listener. A recycled view can therefore show the fold label while the content is hidden. I reset it to content_warning_unfold each time the spoiler is shown.

The status adapter has the same content-warning problem and gets the same reset. It also needs to clear the stale click listeners on the main status row. I want a test that binds a row with spoiler text and one with type null into the same recycled holder. It should check that the action is hidden and the button reads "unfold". A second test should bind during a pending insert to check the right notification is shown.